FeedBackActivity, like several other settings and account screens, refers to its layout, its dialog icon and the back key by bare integers such as 2130903168, 2130838311 and 4. Nobody can tell from the code which layout or drawable is meant. Any regeneration of the resource table can silently point these calls at the wrong resource. The feedback screen should name its content layout, progress-dialog icon and back-key handling symbolically, matching the other screens being cleaned up the same way, so it stays correct when resources are reassigned.

In FeedBackActivity, onCreate calls setContentView with the literal 2130903168. The progress dialog built through SettingManager gets its icon from 2130838311. onKeyDown compares keycode to 4 before calling finish, and the home menu item dispatches KeyEvent(0, 4) followed by KeyEvent(1, 4). The layout and icon numbers only mean something while the generated resource table matches them. The framework values happen to be correct but read as magic numbers. The AutoUpgradeReceiver dialog already uses the same 2130838311 for its icon, which suggests it is the app logo.

I'll import com.sohu.inputmethod.sogou.zui.R and use R.layout.feedback and R.drawable.logo. For the back-key logic I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are the same values, so the behaviour stays the same: home still sends a down then an up of the back key, and onKeyDown still finishes on back and then defers to super. I'm leaving the many other literals, such as the string IDs, findViewById IDs and the 0x14/0x16 display options, alone for now to keep the step small. Converting them would need the matching R names confirmed one by one.

The risk is a name that doesn't match. R.layout.feedback and R.drawable.logo must exist in the zui R class and resolve to the intended resources. Otherwise the build fails, or the wrong layout is inflated and the later findViewById calls return null. Sibling screens get the same treatment, including FuzzyCodeSettings, ShowPreviewSettings, AboutActivity and RegisterActivity, so the R import is needed in each of them. To test, open the feedback screen and check that the layout inflates and the edit and contact views are found. The submit progress dialog should show the logo. Pressing back or the up arrow should close the activity.